Comments in UserView, and in several sibling views, refer to UI messages by raw numbers such as 9, 17, 25, 34 and 35. A reader has to look the numbers up to know which messages are meant. They should name the MsgDef constants instead, so the comments stay readable and accurate.

In UserView, two comments use bare numbers. The first sits by the registration of the dispatcher with TApi's UI message handler and says messages 9, 25, 34 and 35 update the avatar or the nickname, or reload the list. The second, in the pic_ok delete callback, says a 2xx status brings the toast, the reload and message 17. The code itself dispatches on MsgDef constants, so a number in a comment is a second, implicit mapping that can drift away from the code. Naming the constants lets a reader search for them and jump straight to the matching cases.

I'll name the messages UPDATE_AVATAR, USER_INFO, User_PAGE_ALL and User_PAGE_ME, and DELETE_ITEM_SUCCESS. I'll keep the exact casing of User_PAGE_ALL and User_PAGE_ME, odd as it is, so each name matches its identifier. Only the comments change, and behaviour stays the same. The same rewording belongs in UserPageHeadView, TagPageView, StoryPageView, UserInfoEditView and the view whose up() broadcasts message 19, so every comment in the group reads the same way. I still need to check that each name I use is the constant the number stood for, by matching it against the actual case labels and sends. There is nothing here for a test to pin down.